In the grid adapter, the click handlers for video and image items flip the selection checkbox with a redundant ternary that returns false or true. The toggle should read as a plain negation so the code is clearer and lint stops flagging it. Behaviour must not change.

In select mode, both item click listeners in GridAdapter toggle holder.checkBox by passing "isChecked() ? false : true" to setChecked. One is the handler that otherwise opens HikPlayActivity, and the other is the one that otherwise opens ImageViewActivity. The expression is just a boolean negation in a roundabout form. It works, but it is noisy and is the kind of thing static analysis reports as a simplifiable conditional.

I'll replace it with "!holder.checkBox.isChecked()" in both places. The result is the same for both checkbox states, so any listener attached to the checkbox fires exactly as before. The non-select branches that build intents stay untouched. I considered calling CheckBox.toggle() instead, but negation keeps the existing setChecked call and its side effects identical with the least change. No test needs to change. A quick check that tapping an item in select mode still flips its checkbox in both sections is enough.